Resource references in the share prompt, and in several other dialogs and presenters, go through a hand-maintained holder, AppResources, with oddly named nested groups such as Layout2 and StringIds. Code should use the standard generated resource class for layouts, strings, ids, styles, colors, dimens and drawables, so lint and IDE navigation work and there is no second mapping to keep in sync.

ShareDialog currently passes AppResources.Layout2.app_share_dialog to the PromptDialog constructor. When building the share intent's EXTRA_TEXT, it reads the tip text through AppResources.StringIds.share_app_tips. The indirection adds nothing. Its group names are unclear and don't match the resource types: Layout2, StringIds, ResIdsDimen and AppDrawables. Any resource a developer adds or renames has to be mirrored by hand. The cleanest fix is to import com.belvalin.res.R and refer to R.layout.app_share_dialog and R.string.share_app_tips directly. I don't want to rename the holder's fields, because that would keep the parallel table alive.

Behaviour must stay identical. In ShareDialog the tip string and the link are joined with no separator, and the existing comment says spacing comes from the string resource. SettingPresenter puts a space before its link. I'm leaving both concatenations exactly as they are. The same swap applies in SettingPresenter, ChannelSelectDialog and CommentPresenter, including the radio id comparisons that map to 30, 50 or 100. I still need to search the project for any remaining AppResources uses before deciding whether the holder can go. A test should pin down two things: the dialog still inflates the share layout, and EXTRA_TEXT equals the share_app_tips string followed directly by the link.